Several views and adapters call setVisibility with bare integers (0, 8, 4), and some calls use 0 for a Toast duration. This makes the intent hard to read, and the code relies on comments to say what each number means. The same behaviour should be expressed through the named framework constants instead.

In the event list adapter, the goods row's infoLayout is hidden with setVisibility(8) when nodes is null or empty and shown with setVisibility(0) otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern of literals, plus 4 for INVISIBLE and 0 for a short Toast, appears in the address list adapter and in the order and payment listeners and callbacks. None of this is a bug, since the literals match the framework values, but it is easy to misread or mistype. I'll replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT, which the numbers already equal.

This should change nothing at runtime. No condition changes, including the odd nodes.equals("") check, so the hide/show branches stay exactly as they are. The explanatory parentheticals in the comments become redundant and can go. Files that reference View for the first time probably need an android.view.View import. This adapter likely has one already, but I should check. Tests only need to confirm that visibility outcomes are the same as before, such as the goods row being gone when there are no goods.